The account job tests cover the third-party binding screen only in its unbound state. They check that WeChat shows "去绑定" and that tapping it goes to the WeChat SDK. Nothing checks the other half of the job: an account that already has WeChat bound on the server should show "已绑定", and the user should be able to unbind it after confirming "确定解除与微信的绑定吗？". The unbind should reach the server, and the row should then offer binding again. Without this, a regression in unbinding would go unnoticed.

The existing A9 test logs in to main and opens settings. It taps the third-bind row, follows to ThirdBindActivity and waits for the recycler to have children. Then it asserts that the first row's texts include "微信" and "去绑定". The wait only checks that some row exists, not what state it shows. The helper `expire` sends a bare POST to user/logout with the token header and no body. This is the only way the test can act on the backend as another device would.

To test unbinding, the account first has to be bound on the server. The app can't bind WeChat here, because the SDK reports no client installed. So the test has to send the bind itself, posting to user/doAuthBinding with the user's token and a form of socialType=02 and a code. I'll generalise `expire`'s connection code into a `post(path, form, token)` helper. It sets Content-Type to application/x-www-form-urlencoded and writes the form as UTF-8 before closing the stream. `expire` then becomes a call to post user/logout with an empty form, so its behaviour stays the same apart from the extra header. I could have written a second, separate HTTP snippet, but that would duplicate the connection handling and the 200 assertion. The code should be unique per run, so I'll build it from System.nanoTime(). That way the fake backend doesn't see it as a reused code, if it checks for that at all; it's probably harmless either way.

The navigation and waiting should be shared too. I'll add `bindings(main)`, which goes from main to the binding list. I'll also add `weChat(list, state)`, which lays out the list and waits until the first row contains both "微信" and the expected state text, then returns that row. Waiting on the state text matters for the unbind test. After confirming, the list refreshes asynchronously, and a plain child-count check would pass at once against the stale "已绑定" row. The existing A9 test then shrinks to `weChat(bindings(...), "去绑定")`, followed by the same toast and no-doAuthBinding-call assertions as before.

In the new test, the bind POST has to happen after login, because it needs sp_user_token, and before opening the binding screen, so the list loads the bound state. After tapping tv_bind on the bound row, a confirmation dialog appears. I'll find it with the existing `dialogWith` helper using the exact prompt text and click tv_sure. The dialog text and the tv_sure id are assumptions about the activity that I'll check against the layout. I use performClick here and not slowClick, since slowClick is presumably there to get past debounce on the bind button, and I'll confirm that unbinding doesn't need it.

The test should pin down three things. The row first shows "已绑定". After confirmation it returns to "去绑定", which is waited on and not just sampled once. And backend.calls() contains "POST user/doAuthUnBinding", which proves the unbind really reached the server and wasn't only a local UI change.